The school search in the data-save test does not exercise the path a user takes. It sets the query straight on the SearchView, skipping the search button, typing and the keyboard's search key. The test should search the way a user does, and it should also check that a name absent from the data returns no schools.

Today the test casts the "search_v" widget to the appcompat SearchView and calls setQuery with submit set to true, then settles and reads the screen. That submits the query programmatically, so it never proves that opening the search field and pressing the keyboard's search key actually triggers the search. The Phone helper can already click and type. I am giving it an "enter" action that fires onEditorAction on the field with that field's IME action, falling back to DONE when the action is unspecified. With that, the test can click search_button, type into search_src_text and press enter, the same steps a user takes. That is better than keeping setQuery, because a listener wired only to the editor action would go untested.

Once the test stops using setQuery, the SearchView import is no longer needed. I add a negative case first: "哈佛" must produce no entry containing 大学". This catches a search that never filters and just leaves the first page on screen. Then "北京" must still list 北京大学 and 北京语言大学, and must not list 复旦大学 or any 已停用 entry.